The network dependency module no longer builds against the current shape of the classes it wires together. The preference and session types now expose their values as Kotlin properties rather than getter calls. The user-agent interceptor's constructor argument is now named `authPrefs`. The HTTP logging interceptor expects its level to be assigned. Please bring this module back in line so the app compiles again. Every client, interceptor and Retrofit instance must behave exactly as before: same base URLs, cookie host, device-id header, logging level and unauthorized error handling.

This module builds the whole network stack. It provides the user-agent interceptor from `AuthPrefs` and a logging interceptor at BODY level. It also provides an `ApiErrorInterceptor` that, when the session is not authorized and the code is in 400..599, picks a list of error body processors. On top of that it builds several OkHttp clients with an `EpguCookieJar` keyed on the EPGU host, an auth-headers interceptor and a session authenticator, plus a client that stamps a `device-id` header. Finally it builds Retrofit instances whose base URLs come from `NetworkPrefs`, either the EPGU URL or the ESIA URL. Most of these read a value through a Java-style getter, such as `getEpguUrl()`, `getEpguHost()`, `getEsiaUrl()`, `getDeviceId()` and `session.isAuthorized()`.

The module itself has not changed. The types it talks to have. `NetworkPrefs` probably now declares `epguUrl`, `epguHost` and `esiaUrl` as properties. `AuthPrefs` exposes `deviceId` and `userId` as values. `Session` appears to expose `isAuthorized` as a property. `UserAgentInterceptor` names its parameter `authPrefs`, so the named argument `prefs =` no longer resolves. The logging interceptor call `level(...)` does not match the Kotlin API, which probably expects assignment to the `level` property. None of this is a logic change, just compile breakage.

I could add getter-style shims back onto the prefs and session types so this file stays untouched. That would leave two ways to read the same value, which defeats the point of the cleanup. So I am updating the call sites here to the property forms and keeping the named argument at the user-agent provider, now spelled `authPrefs`. Renaming the interceptor's parameter back would just move the churn elsewhere.

I need to be careful not to overgeneralize. `AuthPrefs.isAuthorized` is moving the other way, from a property to a function, and `Session` still calls `authPrefs.isAuthorized()`. The `isAuthorized` this module reads belongs to `Session`, not to `AuthPrefs`, so the property form applies only to the session here. I should also check that the new `epguHost`, `epguUrl` and `esiaUrl` properties keep the types the old getters returned. If any became nullable, `baseUrl` and `EpguCookieJar` would reject them or need handling. Similarly, `deviceId` has to stay a non-null string for `header("device-id", ...)`. I will confirm those declarations rather than assume them.

Other consumers of these types probably need the same treatment. That includes places that read `session.isAuthorized` or prefs getters, like the push notifications collaboration that now reads `authorizationRepository.isAuthorized` as a nullable property. Callers of `AuthPrefs.setDataIn` need a look, since it now takes a non-null `String`. So do callers of `getBioSessionId()`, which became the non-null `bioSessionId` property. None of those are in this module, but the build will not pass until they are consistent.

For tests, the main guarantee is that the dependency graph builds. Beyond that, a small check should confirm a few things. Each Retrofit instance's base URL should equal the corresponding `NetworkPrefs` value, for both EPGU and ESIA. The device-id client should send the `AuthPrefs` device id in the `device-id` header. The logging interceptor should report BODY level. Last, the error interceptor should select the unauthorized processor list for a 4xx or 5xx code when the session is not authorized, and should skip it once the session is authorized.